In the weather alert pager, the helper that formats an alert's relieve and publish times uses a variable named `localTime` for the current moment. That name suggests a timezone-adjusted local clock, which misleads readers. Rename it so the code clearly shows it means "now", with no change in behavior.

`formatRelativeTime` reads `System.currentTimeMillis()` into `localTime`. It then subtracts that from `reliveTime` and `publishTime` and divides by 1000 * 60 to get minutes. The result picks between a countdown string and `txt_alert_relieved`, and later between publish-time strings. The value is epoch milliseconds, which does not depend on timezone. Calling it "localTime" invites someone to "fix" it with a timezone offset, and that would break the arithmetic. I'm renaming it to `now`, which says exactly what it holds: the single capture of the current instant, reused for both differences.

It is read once and used in two places, so both subtractions have to move to the new name together. The logic stays the same: the same sign checks (`time > 0`, `publish > 0`) and the same integer division to minutes and hours. Because behavior doesn't change, no new test is strictly needed. Any existing test of the relieve and publish messages should still pass unchanged.